When I open the Options tab and then log in from the account tab's login button, the app jumps into the Options tactic order page after the login succeeds, even though the Options tab never asked me to log in. A login started with no particular page behind it should just log in and close the login screen. Only a page that actually requested the login should continue on to its own follow-up screen.

The no-argument EsUIApi.startLoginActivity() currently forwards 0 as the page that asked for the login. After a successful login, the login screen probably posts an event carrying that value so the requesting page can go on. The Options tab likely uses 0 as its own identifier, or at least reacts to it. So once that tab has been created, any generic login wakes it up and it starts EsTacticOrderActivity. I'll make the generic overload pass -1 instead, meaning "asked for by no page", and document that the login screen posts no follow-up event for it. Changing the default in this one place is narrower than touching the Options tab's listener or renumbering page ids. Callers that pass an explicit page keep their behaviour. I still need to confirm that the login screen skips posting for -1 rather than merely posting -1, and that no listener treats a negative value as a match.

The existing login test in EsLoginActivityTest needs to reproduce the trigger. It should open tab 3 (Options) first so its listener exists, then tab 7, and click the login button. After the login finishes and the screen is finishing, it should drain every activity started on the application and assert that none of them is EsTacticOrderActivity. The rest of the test, which reopens the login screen on the remembered account, stays as it is.